After a calendar-order (Kpb) download finishes successfully, the database stays flagged as in use. It is only cleared when the error dialog's OK button is pressed, so later operations that check the flag behave as if a download is still running. A successful run should release the database too.

In onPreExecute, DownLoadKpb calls Utility.setUsingDB(true), and its comment says only the errorDialog's OK button sets the flag back to false. The last link of the chain dismisses progressBar, shows dialogOk and calls refreshView on the KpbHomeActivity. It never clears the flag. So every download that succeeds leaves usingDB stuck at true, and anything that probably checks the flag before touching the database stays blocked.

I'll clear the flag in that last link, right after dismissing the progress bar and before showing dialogOk. I'm not putting it in dialogOk's button handler, because then the flag would depend on the user tapping OK. Clearing it before refreshView also lets the refresh read the database if it needs to. The onPreExecute comment needs updating so it names both reset points. I still need to check whether any early exit in the chain skips both the error dialog and the last link. A test should confirm the flag is false after a full successful download and still false after the error-OK path.